The multi-translate screen no longer fits the rest of the app now that its supporting pieces have been reorganised. The theme sits in a different package, the floating-window helpers follow lowerCamelCase naming, and the SDK exposes the source and target languages as nullable properties. The screen should build and work again. The accessibility service should be able to open it with the translated screen nodes, and shared UI code should be able to show the language status through it.

Right now MultiTranslateActivity imports AppTheme from `theme` and calls ShowFloatLanguagesCoroutine and ShowFloatCoroutine, none of which match the current names. `onSelected` reads the source through `getSourceLanguage()`, but the SDK now offers a `sourceLanguage` property, which is probably nullable like the fields in TranslateApiImpl. So `showStatus` has to accept nullable `source` and `target` rather than assuming they are always set. Code in the `ui.compose` package now imports `MultiTranslateActivity.Companion.showStatus`, so a private extension is no longer enough. I'll make it `internal` instead of public so it stays inside the module. I'm also adding a public `isShowed` flag that other code probably reads to tell whether the overlay is up; its callers still need a check.

AccessService puts the "nodes" extra as a list of the new parcelable language pairs, while `loadNodes` still receives `ArrayList<Parcelable>?`. I'll cast that list to the pair type when handing it to `showFloatLanguagesCoroutine`. The cast is unchecked because of erasure. A list holding some other Parcelable would get past it and only fail when an element is read, so every launcher should be checked. A null list has to stay null, not throw. A test should start the activity with nodes built the way AccessService builds them and see the translations listed. It should also cover `onSelected` keeping the current source language while storing the picked code as target, including when no source language is set.